HetuTimestampDecoder has a misspelled constructor parameter, `sesstion`, and writes the UTC offset as `ZoneOffset.ofTotalSeconds(0)` rather than the standard UTC constant. Clean both up so the timestamp code reads clearly and stays consistent with other Elasticsearch timestamp handling. Decoded values must not change.

The constructor takes a `ConnectorSession` named `sesstion`. It uses that name to call `super`, to build `zoneId` from `getTimeZoneKey().getId()`, and to read `isLegacyTimestamp()`. The typo is only cosmetic, but it is used three times and is easy to copy, so I am renaming it to `session` everywhere in the constructor. In the non-legacy branch, the local timestamp is placed at `ZoneOffset.ofTotalSeconds(0)` before converting to epoch millis. That offset is equal to `ZoneOffset.UTC`, which is a cached constant, so the result is identical and the intent is plain. The legacy branch, which uses the session `zoneId`, stays as it is.

The same `ofTotalSeconds(0)` idiom appears in `ElasticsearchInsertPageSink` when it formats timestamps, and I am replacing it there too. Other places probably still need a grep. There is no change in behavior. Existing decoder tests that compare millis in legacy and non-legacy modes should keep passing, and that is the check to rely on.